ReplyInsertConsumer types the layout manager it gets from the comment list's RecyclerView as x1_2, from a vellalor package. That type's meaning is unclear to readers. The code should use the standard RecyclerView layout manager type, matching the other RecyclerView call sites being cleaned up.

Today accept gets the RecyclerView from commentListAdapter.scrollHost's target. It stores getLayoutManager() in a variable typed x1_2, imported from vellalor.recyclerview.widget, then null-checks it and casts it to LinearLayoutManager. The odd type adds nothing: the value is only held briefly before the cast. The file already imports RecyclerView, so typing the variable as RecyclerView.LayoutManager is the natural fix. It lets me drop the x1_2 import without adding a new one.

The same substitution is happening in other files, such as BrushSearchListener, BrushPanelLayout and DrawingViewUtils. Keeping the wording identical makes the sweep consistent. Behaviour should not change. The null check stays, and the unconditional cast to LinearLayoutManager is left as it is, unlike BrushSearchListener's instanceof check. I still need to look for any remaining x1_2 users in this file. A test should pin down that inserting replies still scrolls the same way, which probably relies on findFirstCompletelyVisibleItemPosition.